The try-it-on screen can't compile. It reads the wishlist views of the included add-to-wish layout by names the generated binding doesn't offer, so it can't reach the wishlist container, icon or text. Those names need to work so the screen builds and can toggle the wishlist.

AddToWishBinding today exposes only wishlistButton (a LinearLayout), wishlistImage (an ImageView) and wishlistLabel (a TextView), all set in the protected constructor. The screen code reads wishlistContainer, wishlistIcon and wishlistText instead. Those are the same three views under different names. Renaming the existing fields would break any caller that still uses the old names. So I'll keep them and add three extra public final fields with the screen's names, each pointing at the same object as its counterpart. This matches how CustomButtonRowBinding and TryItOnLayoutBinding are getting alias fields alongside this change.

The aliases must have the same concrete types as the originals. They must also be assigned from the same constructor parameters as the originals, so each pair holds the same reference. TryItOnLayoutBinding's wishlistLayout alias points at the included AddToWishBinding, so the screen probably reaches these through it. A test should check that wishlistContainer is the same instance as wishlistButton, wishlistIcon the same as wishlistImage, and wishlistText the same as wishlistLabel.